The generated DAO session class refers to its base class, config type, database, identity-scope type and library methods by short, unclear names such as t1.a.b.c, t1.a.b.j.a, e(...) and a(...). These do not match the greenDAO API the project builds against, so the class is hard to read and does not line up with the rest of the data layer. The session class should use greenDAO's real public types and methods. Its behaviour must stay the same: one cloned config per entity DAO, the same identity-scope type for each, and each entity class registered to its DAO.

Today DaoSession extends t1.a.b.c. It takes a t1.a.b.h.a database, a t1.a.b.i.d type and a map keyed by t1.a.b.a DAO classes. For each of the four entities it clones the matching t1.a.b.j.a config and calls e(type) on the clone. Only after all four configs are set does it build the DAOs, passing each one this session. Finally it calls a(entityClass, dao) four times. From how they are used, these names correspond to greenDAO's AbstractDaoSession, Database, IdentityScopeType, AbstractDao, DaoConfig, initIdentityScope and registerDao. Under the unclear names, nothing in the class tells a reader, or the compiler, that it is working against the library's API.

I will give each name its greenDAO counterpart. I will write the types fully qualified (org.greenrobot.greendao.AbstractDaoSession, org.greenrobot.greendao.internal.DaoConfig and so on) rather than adding imports. That keeps the import block as it is and matches the style used in DaoMaster and DatabaseUpgradeHelper in the same effort. I am not restructuring anything. The clone-then-initIdentityScope order stays the same, the DAOs are still built after the configs, and the registration pairs stay the same. The existing comments about ordering and the DaoMaster pairing remain accurate.

The edge cases stay as they are. The map get still returns null for a DAO class that DaoMaster never registered, so the clone call throws a NullPointerException. Every config still receives the same type, which DaoMaster.newSession passes as IdentityScopeType.Session together with its db and daoConfigMap fields. The four DAO classes (GalleryEntityDao and the others) are constructed with these configs and this session. Their constructors and superclass probably need the same renaming so the types agree, and that still needs a look. Beyond that, DaoMaster needs registerDaoClass and the Database type. DatabaseUpgradeHelper needs onUpgrade, rawQuery and DaoConfig.tablename. Callers such as GaleryEncryptFragment move to save() and to the real RxJava and Timber names.

A test should open a session through DaoMaster.newSession on an in-memory database and check the following. Each getter returns a non-null DAO. Looking up each entity class on the session returns that same DAO instance. Each DAO's config is a clone, not the instance held in the master's map, and it carries a session identity scope. A save followed by a load of a GalleryEntity should round-trip, which confirms the registration pairs still line up with DaoMaster.